Chat room skins do not refresh when only the file name or only the MD5 changes. When the fresh lookup fails, the cached file name gets paired with an empty or wrong MD5. The shared progress cache can also change under callers. Skins should re-download whenever either identifier changes, and the cached state should stay consistent.

In ChatRoomSkinManager, needRequest is true only when newFileName is non-blank and both the file name and the MD5 differ from the old values. A server update that keeps the file name but changes the MD5, or the reverse, is ignored and the stale skin stays. I want either difference to trigger a download, so the condition becomes an OR, still guarded by a non-blank newFileName. A related bug: when the lookup returns a blank name, fileName falls back to oldFileName, but md5 still comes from newMd5. That pairs the cached file with an MD5 from the failed lookup. The MD5 should come from the same source as the file name. The comment about when work stops should probably be rechecked against the new condition.

Separately, progressArray is assigned the same map that is then passed to postValue. Observers and the cache therefore share one mutable object. Storing a clone inside the synchronized block keeps the cache from changing when the posted map is mutated. Tests should cover a name-only change, an MD5-only change, no change, and a blank lookup that keeps the old name and old MD5.